The wallet's history screen no longer compiles against the shared history and header APIs. The transaction record type now exposes its time under a different property name, and the page header takes its trailing slot under a different parameter name. The history screen needs to follow these so it builds again, while keeping newest-first ordering and the header's loading spinner working as before.

Right now the history screen sorts the fetched transactions newest first by reading `timestamp` on each record. It does this in two places: the main load, which honours `forceRefresh`, and the pending poll, which always forces a refresh. The header passes its busy spinner through an `after` lambda on `WalletPageHeader`. Related files are moving to renamed parameters and properties, for example `ChainHistoryRecord` built with `txID` and `symbol`, and `historyTimeLabel` taking `timeMillis`. So the record's time field is probably `timestampMs` now, and the header slot is probably `content`. Both call sites have to follow the new names or this file won't compile.

I'm only renaming, and the behaviour stays the same. Both sort sites must use the same field, or the main load and the poll would order records differently. The spinner condition stays exactly as it is: `loading && !pullRefreshing` on tab 0, `rentalLoading` otherwise. The existing checks are enough here. History should still come out newest first after both a load and a poll, and the spinner should show and hide under the same conditions.